Collecting logs can crash while reading system properties. Some `getprop` output lines are not in the expected "[key]: [value]" form. When they are, the parser can throw, or it hands back an empty value that is then dereferenced. Malformed lines should just be skipped. Separately, when external storage is mounted read-only, the log dump still targets it, and writing fails. In that case the app's internal files directory should be used.

`chop` finds a "[" and then looks for "]:" after it. It passes that index straight to `substring` without checking it, so a line that has an opening bracket but no "]:" ends with an index of -1 and throws. The value side has the same flaw: a missing closing "]" gives -1 there too. The comment also says some forms leave the value null. The caller then calls `keyValue[1].length()` whenever the key is non-empty, with no null check, so a null token causes a crash as well. I want `chop` to stop and return the tokens it has whenever the closing marker is missing, and to set the value only when the closing bracket comes after the opening one. The caller then needs null checks on both tokens before the length checks.

I prefer making `chop` tolerant and the caller defensive over wrapping the loop in a broader catch. One bad property line shouldn't throw away the rest of the properties. Whatever `chop` returns, the null guard covers a key with no value and a line with no key.

For storage, the current condition accepts both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` and picks `logDumpDir` for either. A read-only mount can't take the dump, so only `MEDIA_MOUNTED` should qualify, and the comment should say so. Tests should cover these inputs to `chop`: a line with "[" but no "]:", a value with no closing "]", and a well-formed pair, which must still parse. The props map should skip the bad lines. A read-only storage state should select the internal directory.